In Sub24Activity's options menu, the share and rate handlers keep the app's package name in a local variable called id1. That sits right next to the menu item id variable and tells a reader nothing. Sibling activities are being tidied for clearer naming at the same time. The local should get a name that says what it holds, and behaviour must not change.

Right now the share branch and the rate branch each call getPackageName(), throw away its result, and then set a string id1 to the literal "com.example.learnkorea". Each appends that to a Play Store details URL. Share sends it as EXTRA_TEXT through a chooser. Rate tries an ACTION_VIEW on the store details URL, and on ActivityNotFoundException it opens a second URL without a guard. The name id1 reads like a sibling of the menu id being compared against R.id.share and R.id.rate, so it muddies the code. I'm renaming it to appPackageName in both branches. The neighbouring Sub17 and Sub18 handlers are getting the same kind of tidy-up, where intent2 and intent3 collapse into intent.

I'm keeping this a pure rename. I'm tempted to use the getPackageName() result instead of the hard-coded literal, or to guard the fallback start, but either would change behaviour, and that belongs in its own change. Each declaration lives in its own if block, so there's no scope clash with id or with the other branch. Nothing outside these blocks refers to id1. A test, if any, only needs to confirm that the shared text and both view URLs still end in the same package literal.